Step fragments need to reach their host screen as the shared base activity type, and to register presenters with a lifecycle, without casting or wiring observers by hand each time. Today the shared fragment base offers neither, so each fragment reinvents it.

Right now BaseFragment only offers component lookup (buildComponent, getComponent) and injectDependencies. Fragments such as UnknownStepFragment want the host as a BaseActivity to pass its lifecycle into StepModule and to call its addPresenter. I add getBaseActivity(), which casts getActivity(). It returns null before attach or after detach, and throws ClassCastException if the host is not a BaseActivity, so callers should use it only while attached.

For presenters, I expose a small PresenterRegistry functional interface through getPresenterProvider(), backed by getLifecycle()::addObserver. A caller can then register presenters without holding the Lifecycle itself. That method reference captures the fragment's lifecycle when the provider is fetched, but a fragment that is removed and re-added gets a new Lifecycle object, so a provider fetched earlier would register with the old one. Note that this hook ties presenters to the fragment's lifecycle, while BaseActivity.addPresenter ties them to the activity's. A test should confirm that getBaseActivity returns the host and that a presenter registered through the provider gets the fragment's lifecycle callbacks.